The debug settings class keeps its per-format enabled and loading maps in instance fields that carry an `s_` prefix. That prefix reads as static, so a comment has to explain it away. The fields should be named the way the project names instance members, the explaining comment should go, and behavior must not change. This fits a wider cleanup of misleading parameter and field names in the ad-network code.

Today `AdNetworkDebugSettings` holds two non-static `HashMap<AdFormat, Boolean>` fields, `s_enabled` and `s_loading`. The Javadoc above them says they are instance maps despite the prefix, and that a missing format counts as enabled. `isFormatEnabled` returns the stored value, or `true` when there is no key. `isFormatLoading` returns the stored value, or `false`. The `s_` prefix hints at shared static state, which is wrong. I'll rename them to `m_enabled` and `m_loading` to match the `m_` convention used for instance fields elsewhere, such as `m_loading` and `m_showListener` in the Supersonic wrapper. I'll trim the comment to keep only the default-value rule. Making the maps actually static, so the name fits, would change the meaning, so I'm ruling that out.

The fields are private, so the rename stays inside this class. The setters and getters keep their signatures and defaults. Existing callers, or a test, should still get `true` for an unset enabled format and `false` for an unset loading format, and a stored value should override either default. Two separate instances should also keep independent state. Alongside this I'm fixing similar naming slips in the Supersonic classes.